The date dialog crashes or shows wrong colors when Android kills the app's process in the background and later restores the dialog. The context and highlight/title/transparent colors it relies on are missing after recreation. The dialog should come back working and looking the same.

DateDialogFragment keeps appContext plus selectedItemColor, titleColor and transparentColor in fields. These are probably set only when the dialog is built through its normal creation path, for example a factory method or constructor. When the system recreates the fragment after process death, it uses the no-argument constructor and re-runs onCreate. That path never fills those fields, so appContext stays null and the colors stay at their defaults. Only the timestamp survives, because onCreate reads it from getArguments().

The simplest fix is to check appContext for null at the start of onCreate, after super.onCreate. If it is null, I fetch it from getActivity().getApplicationContext() and resolve the three colors from the resource ids R.color.background_selected_item_date_dialog, R.color.textcolor_title_date_dialog and R.color.transparent. The activity is attached by onCreate, so getActivity() is non-null there. The normal path is untouched because appContext is already set. I still need to check whether other static or instance state is lost the same way, such as listeners. A test should rotate the screen or force process death with the dialog open, then confirm it restores without crashing and with the correct colors.